While walking, the upper left leg (LegL1) rests at the wrong angle: it centres on +0.139626 rad instead of -0.139626, so the left leg looks bent the wrong way even with no swing. The walking pose should sit correctly, consistent with the other leg segments.

In the walking branch, LegL1's x rotation is a cosine swing of limbSwing * 0.8, with amplitude -0.349 * 0.523 scaled by limbSwingAmount, plus a constant offset. That offset is +0.139626, so at limbSwingAmount 0 the thigh points the opposite way from what the pose needs. LegL2 at +0.279253 and LegL3 at -0.122173 are probably designed around an upper segment tilted the other way. The comment about negative left and positive right amplitudes is about the swing term only. The offset is a separate sign mistake.

I flip only the constant to -0.139626 and leave the amplitude, frequency and scale alone. Flipping the swing term would reverse the gait phase, which is not the bug. The same line appears in ModelTohru and ModelNero, so they get the same correction. A test should check that LegL1's x angle equals -0.139626 when limbSwingAmount is 0.